When the quiz question screen's view is recreated, for example on rotation or returning from the back stack, the old countdown keeps running alongside the new one. It can submit the quiz unexpectedly or twice. Only one countdown should ever be live.

In resultManipulate I call timer.cancel() before navigating to FragmentCompleteQuiz, but I do it unconditionally, so it throws if no timer was ever created. The fragment can reach that point without one, probably on the retry from onResume. That path also sets interrupted to true on IllegalStateException, but nothing ever clears it after a successful commit. A later resume could then submit again. The bigger issue is that nothing cancels the CountDownTimer when the view goes away. The next view starts its own countdown from the saved remaining time, so the orphaned one can still reach onFinish and submit.

I'll null-check the cancel in resultManipulate and reset interrupted to false once the transaction is committed. I'll also override onDestroyView to cancel the timer, with the same null guard, before calling super. I'm choosing onDestroyView over onStop because the comment in onResume relies on the fragment surviving a stop and retrying afterwards. A test should pin down three things. Recreating the view leaves exactly one timer ticking. A submission through resultManipulate with no timer does not crash. After one successful submission, resuming does not submit again.